When the DFU device scan ends because a matching device was found or the task was stopped, the Bluetooth LE scan keeps running. It is only stopped on timeout. The scan should end every time the task finishes, so it does not waste radio time or battery or clash with later scans.

Right now ScanDfuTask starts the LE scan with mLeScanCallback and then calls waitResponse(10000). Afterwards it calls stopLeScan only when isStopTask is still false, which is the timeout case. If the wait ends because a match sets isStopTask, or because stopSyncTask is called, the method returns and the adapter keeps scanning. That holds unless the callback or stopSyncTask stops the scan itself, which I still need to check.

The simplest fix is to call stopLeScan unconditionally right after waitResponse returns, and keep only onFailMessage inside the isStopTask check. I could instead add stop calls in the match path and in stopSyncTask, but that scatters the cleanup. A single call after the wait covers every exit. If the scan was already stopped elsewhere, the extra stopLeScan should probably be harmless. A test should check that stopLeScan runs after a match, after an explicit stop, and after a timeout, and that a failure message is sent only on timeout.